ExplanationBuilder builds the explanation text for valuation rules, and it reuses an unclear local name, `s3`, in two unrelated places. In one place it accumulates the "How do … calculate … for this bid?" prose. In the other it holds the opening phrase of an error sentence. Anyone reading or changing this code has to work out each time what `s3` holds. The locals should get names that say what they carry, and the generated explanation and error text must stay exactly as it is today.

In the first method, after `appendResultLine` sets `isDirty`, a string called `s3` starts empty. It gets the optional "differently for this bid than for the preceding bid" sentence when `vr.pending` is true, and then the "How do … calculate …" question. It is wrapped in a `TextBlock` and added to `script`. Then `s3` is reassigned to "… take <values> and add points for" and added as a second block. Later, in the wrong-answer branch, a separate `s3` holds `lead + whose + ", calculate " + vr`. That value is the shared start of the two `errors` sentences, one ending "just using …" and one ending "by adding points for …". The name says nothing in either place, and the same token meaning two different things is a trap.

I'll rename the first to `text`, because it is the body of each text block in turn. I'll rename the second to `prefix`, because that is its only job. I considered splitting the first variable into two locals, one per block. It is reassigned on purpose between blocks, and a straight rename keeps the change minimal, so I won't. The renamed locals must not clash with anything else in their scopes, so I need to check that `text` and `prefix` are free in those methods. The same cleanup is happening in related classes such as BidExplanation, SetAction and CounterSet, so the naming style should match there.

Behaviour must not change. That includes the reference comparison `== "don't add additional points"`, which I leave alone even though it compares by identity. A test should build the explanation for a pending and a non-pending rule, and for both error branches. It should check that the resulting `TextBlock` strings and `errors` text match the current output character for character.